Source tabs show a file with colours and line numbers, but there is no way to set or see breakpoints in them. Users want the project's breakpoints marked in the gutter of each source tab, and they want to toggle a breakpoint on the current line from the tab. The breakpoints list should stay in step with these marks.

Right now SourceCodeView builds a bare CodeEditor from CodeLines.read(source.openReader()) with the SyntaxTokenizer, applies UserSettings.instance.sourceTabModel as its appearance, and adds it as the only child. Nothing in the view connects to session.getEditor().breakpointModel, so the gutter cannot show breakpoints and no toggle action exists. ModelRegistry already wraps a CodeEditor with a gutter toggle, and it takes a BreakpointManager2 plus a tokenizer. I'll wrap the source and the session's breakpoint model in a BreakpointManager2, build a ModelRegistry from it, and apply the settings through setSource. The view keeps its public editor field by pointing it at registry.sourceView, so the go-to-line action and its control-L binding probably still work. I'll also expose registry as a public field.

The ModelRegistry side has to line up with the names CodeEditor uses: currentLine, setAppearance and goToLine. toggleLine uses lineCount for its bounds check. refresh should stop detaching the manager. UserSettings registers the breakpoint style on sourceTabModel. BreakpointsTab needs a delete action so that removal from the list reaches the same model. A test should cover several things. Toggling on caret line 2 creates one breakpoint whose line number is 3. The annotation appears and then clears on the second toggle. Deleting a breakpoint from the tab removes its mark.